The shopping cart screen can crash when it opens. Its fragment requests the cart manager before it is attached, so the Context it passes is null. The cart manager should be created without failing in that case, so the cart screen opens reliably.

The private constructor of ShoppingCartManager builds its ShoppingCartStorage from ctx.getApplicationContext(). When the cart fragment asks for the instance before it is attached, the Context it hands over is null, and that call throws a NullPointerException. The storage only needs the application context, not the fragment's context. So when ctx is null I can fall back to the application-wide context from StarbabaApplication.getAppContext(). When a Context is supplied, I keep using its application context exactly as before.

The other option is to make the fragment wait until it is attached before it asks for the manager. Guarding in the constructor is better because it protects every caller, not just this one. One edge case still needs a look: getAppContext() is probably set in the application's onCreate, so it should not be null when a fragment is created. A test should create the manager with a null Context and check that the cart storage still works.